Every caller that reads the cached detail VO, or the VO returned when the entry page renders, has to cast the result by hand. Several callers also cast values that are already typed. The casts add noise across the quote and tender handlers, so callers should simply get the type they assign to.

In the copy-entry handler, the code reads the cached QuoteBillDetailVo from MobileApiRendererUtils.getCachedObject with an explicit cast. It picks the current row from getEntryentity with another cast, then deep-copies that row through JsonUtils serialize and deserialize, with a third cast on the deserialized result. The same cast on getCachedObject or renderEntryPage appears in the quote save, submit, revoke and delete handlers, in the tender handlers, and in the sourcing row-click listener. The cause is that those utility methods return a plain Object. The practical fix is to make getCachedObject and renderEntryPage generic in their return type so the assignment target drives the type, then drop the casts at every call site. The deserialize call takes a Class argument and getEntryentity probably returns a typed list, so those casts are probably redundant already. That needs a check before removing them.

A generic return is still an unchecked cast. A wrong target type fails with ClassCastException at the assignment, much as the explicit cast does now. The utility class has to change first or every caller stops compiling. Tests should confirm that everything compiles and that copying a row still produces an independent object, so that setIsnew on the copy leaves the source row untouched.